The network speaker set-name screen no longer builds against the updated base activity and recovery helper. The base class now exposes its data and view setup hooks under different names, and the recovery utility's create and destroy entry points were renamed. This screen needs to follow those renames so the rename page compiles again, along with its sibling speaker and NVR screens.

Right now NVRNetworkSpeakerSetNameActivity overrides initData and initView from BaseVMActivity. In onCreate it calls AppRecoveryUtils.interceptCreate and returns early when that reports an interception. In onDestroy it passes the stored createIntercepted flag to AppRecoveryUtils.interceptDestroy and skips super.onDestroy() when that returns true. The base class probably now declares the hooks as initData2 and initView5, and the recovery helper now offers tryRecoverActivity and restoreActivityState. Without an update, the overrides no longer override anything and the helper calls fail to resolve. The sibling screens (speaker setting, speaker detail, capacity expand) are being moved to the same names, and the detail screen used yet other old helper names. That suggests one shared API rather than per-screen variants, so I'll call the shared names here instead of adding local shims.

Only names change. The bodies of initData2 and initView5 stay as they are, and the early-return logic around createIntercepted is untouched. The existing quirk where the prefilled name isn't checked and Save stays disabled until the user edits is left as it is. The unclear names initData2 and initView5 are what the base class expects, so I won't rename them. It's worth checking that nothing else in this file calls initData or initView directly, as the setting screen does with initView(null). A test should confirm the screen compiles and that an intercepted onCreate still skips super.onDestroy().